Two filter-related bugs need fixing. When the filter is applied, the stored order status list ends up being the old value from before the reset instead of the current selection, so the filter comes back wrong later. Separately, setting the date label crashes when the fragment has no date label view. Saved filters should match what the user chose, and a missing label should be harmless.

When the filter settings are persisted, the ContentValues put `statusIds` under "order_statuses". The comment above it says this is the status list as it was before the reset earlier in the method. The other two flags, `visible` and `enabledState`, are already read from the current connection. I'll take the status list from the same source, `getCurrentConnection().description`, so all three saved values describe the current state. That field name is unclear for a status list, so I still need to confirm `description` really holds the status ids in the format StoreDao expects. The comment also has to say that everything saved is current.

In `setDateLabel`, `dateSpinner.getText()` is called before any null check, so a fragment with no label view throws. Only the later block that sets the text is guarded. I'll add the null check to the comparison itself, so a null spinner skips both the reload and the text update. When the spinner exists, the method still calls `presenter.loadData()` only if the text actually changes. Tests should cover three things: a null `dateSpinner` causes no crash and no load, the same label does not trigger a reload, and a new label does.